The photo viewer fragment still casts the results of findViewById to ImageView and TextView. With the current support library these casts are redundant, clutter the code and raise lint warnings. Remove them, as part of a wider cleanup of redundant casts and qualifiers, without changing behaviour.

In onCreateView, PhotoViewerFragment inflates the photo_viewer layout and then looks up the photo view and the caption view, each wrapped in an explicit cast. The generic form of findViewById infers the return type from the variable it is assigned to, so these casts add nothing. The same cleanup is going through the gallery and pager activities and a few helpers, so this file should match them.

I only drop the casts where the result goes to a typed variable or field. The title lookup is different: it calls setText directly on the result, so there is no type to infer from, and I leave its cast alone. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed, but the project should still compile, and lint should show no redundant-cast warnings for these lines.